Two small style problems in the Game class need tidying. In the run loop's exception handler, an exception is concatenated into a string with a redundant explicit toString() call. In the saved-record loading code, one comment runs past the line-length limit. Behaviour must stay exactly the same.

In the thread loop of Game, the catch block prints "e: " followed by e.toString(). Java string concatenation already converts the operand through String.valueOf, which calls toString on a non-null object. So dropping the explicit call prints the same text for any exception reaching the catch. If e were somehow null, concatenation would print "null" instead of throwing, but a caught exception is never null, so output does not change. I am not swapping to a logger or printing the stack trace, since that would change what gets printed.

The second item is the comment about mainMenuWithContinue versus mainMenu, just before the check of totalScore and gameFinished. It is too long for one line, so I wrap it onto two lines with the wording unchanged. Neither edit alters behaviour, and no other file needs touching. A test could only confirm that the printed exception text is unchanged.